The quiz activity for the level-3 subtraction story questions carries public fields that nothing uses any more: a second label alias that points at the same view as the total display, a leftover String field, and a SharedPreferences field that only mirrors a local. They make the field block harder to read and suggest to listeners and maintainers that these names are part of the screen's contract when they are not. I want those dead members gone, the same as in the sibling quiz activities, with no change to how the screen behaves, scores or saves answers.

Each of these quiz activities keeps a long block of public fields, with the comment saying they are the names the listeners read, set at the end of onCreate or by the listeners themselves. In this class, onCreate ends by copying its local views into those fields. One line sets both labelh31 and totalView to secondLabel0, so the two fields hold the same TextView. Another copies the local preferences into the public sharedPreferences field. The String text25 is declared next to the value doubles but is never set at the end of onCreate.

The cause is drift: the shared listeners, such as AnswerSaveListener, which is constructed here with this and 0x0f, probably read totalView and the option buttons and groups, but no longer read labelh31, text25 or sharedPreferences. Before deleting anything I need to search the project for every reference to these three names through an instance of this class, including the listener classes and any code reading them by reflection or a generic accessor. If any listener still reads one of them, removing the field will break the build, or worse, the lookup will quietly fail at runtime. The sibling activities lose their own equivalents at the same time (textResult14, textResult23, textResult12, text14, text23, text12 and their sharedPreferences fields), which agrees with the listeners having stopped reading those names.

I could instead keep labelh31 and just stop assigning it, or mark the fields as deprecated. Neither fits: a public field that is never assigned is a trap for anyone who later reads it and gets null, and nothing outside the app uses these screens' fields as an API. Removing the declarations and their assignments together is the cleanest path. I keep totalView = secondLabel0 exactly as it is, because that alias is the one that matters. I also keep the local preferences in onCreate, since it is probably still used there for reading or writing saved answers. Only the copy into the field goes.

Edge cases are limited. Because labelh31 and totalView were the same object, no listener could have depended on them differing, so dropping the alias cannot change which view is updated. For sharedPreferences, if a listener used it, it would now have to get preferences another way, which is why the reference search matters. Once the field is gone, the SharedPreferences import may become unused in this file or in a sibling, depending on how the local is typed. That needs a look so no unused-import warnings are left behind. text25 had no assignment in onCreate, so any reader would already have seen null or whatever a listener wrote into it, and the search has to cover that second case too.

Other changes: the field declaration is rewrapped after labelh31 is removed, with totalView first and the other labels unchanged in order. The other quiz activities in the group get the same treatment, and the remaining files in this family still need to be checked for the same pattern so the set stays consistent.

For testing, the main guard is that the project still compiles with these fields gone, which proves no code refers to them directly. Beyond that, a check on this screen should confirm that pressing the third button still runs the save listener, that totalView still shows the result in secondLabel0, and that saved answers still persist across a restart, so behaviour stays as it was before.